When the device isn't connected yet, the key guide start page shows a "device is connecting" toast and opens the key guide two seconds later. That happens even if the user has already closed or left the page. The guide then pops up unexpectedly. It should open only if the page is still alive.

In KeyGuideStartActivity, the not-connected branch shows the "device_is_connecting" toast. It then posts a lambda to a main-looper Handler with a 2000 ms delay, and the lambda calls toKeyGuideActivity() unconditionally. Nothing cancels that callback. If the user backs out, or the activity is finished or destroyed within those two seconds, the guide still launches from a dead activity. At best that surprises the user, and it probably risks trouble when starting an activity from a destroyed context.

The smallest fix is to check isFinishing and isDestroyed inside the delayed lambda and skip the navigation if either is true. I could keep the Handler in a field and remove its callbacks in onDestroy, but that means adding state and lifecycle plumbing for a single callback. The guard alone covers both back-press and system destruction. The connection is still not rechecked after the delay, and I'll say so in the comment.

A test should finish the activity before the 2000 ms pass and assert that no guide activity starts. It should also confirm the guide still opens when the page stays alive.